The question-and-answer test screen is hard to read and maintain because many of its variable names are vague or misleading. A count of solved questions is called something that suggests "right answers". One of two database helpers is just "adb2". A formatted local timestamp is called "utcTime". A parameter that takes an input-type bitmask is called "lineType". I want the names to say what the values actually hold, and I want leftover copy variables removed, so the next person can follow the fetch and submit flow. Nothing the screen does or sends to the server should change.

This screen fetches questions, renders answer options in WebViews, records answers as JSON and submits them. Several names work against a reader. In the request-building code, `rightAns` holds `tdb.getSolvedQuestions(testId, catId)`, which is the solved count, not the number of correct answers. It feeds both `batchOffset` and the `total - rightAns` batch size, so the wrong word there makes the paging maths look like a scoring rule. Just below, `k` is a throwaway that only holds the depth expression before it goes into `String.valueOf`.

The field `adb2` sits next to `adb`, which is a different helper. Nothing in the name says it is the `AssessmentTestTable` used to store the test result. I'll rename it to `assessmentTestTable` in three places: the declaration, the assignment in the database setup method, and the `updateTestResult` call in the submit response handler. The same problem shows up in smaller forms. `obj_res` is the parsed server response. `question` holds only the question's id string. `arrRes`, `extrArr` and `arrLeft` are, in turn, the answers still to submit, the extracted question objects, and the questions left after the first is dropped. `lineType` in `createTextInput` is passed straight to `setInputType` and tested against `TYPE_TEXT_FLAG_MULTI_LINE`, so it is an input type. `utcTime` comes from a `SimpleDateFormat` with no time zone set, so the name claims UTC when the code does not enforce it. Calling it `answerTime`, after the JSON key it fills, describes the value without claiming more. Whether the server expects UTC is a separate question, and this rename leaves the value as it is.

In the option-rendering code there are `final RadioButton finalRb = rb;` and two `final String latex_ = latex;` copies. They exist only so anonymous listeners and `WebViewClient` instances can capture the values. Since Java 8, anonymous classes can capture effectively final locals directly, so I can reference `rb` and `latex` and drop the copies. I am not restructuring these listeners into lambdas or shared helpers. That would be a larger change, and I want this to be a pure readability pass that is easy to check.

The real risk is in that capture step. It compiles only if `rb` and `latex` are never reassigned after they are initialised in that scope. I need to check their declarations in both option-rendering branches. If either is declared and then assigned conditionally, the copies have to stay, or the declaration has to change to a single assignment. I also need to confirm the module's source level is Java 8 or higher. For the renames, I'll check that no new name shadows an existing field or local in the same method, for example `questions` in `extractQuestionObjects` or `answerTime` in either answer-recording method, so no reference quietly binds to a different variable.

Only the identifiers change. All the JSON keys stay the same, including `question_id`, `answerTime`, `batchOffset`, `batchSize` and `status`, as do the database calls and their arguments. The inlined depth expression `diff>=3?3:diff%3` is the same expression as before.

For tests, a successful compile covers most of the risk. Beyond that, a test should pin down that the fetch parameters are unchanged for a given solved and total count, meaning `batchOffset`, `batchSize` and the adaptive `depth`. It should also check that the answer JSON built for a text answer and for a choice answer has the same keys and values as before. Finally, it should confirm that a successful submit still stores the result through the assessment test table and prunes submitted answers.